The Robolectric screen tests keep re-implementing the same small helpers. Reading which drawable resource a view shows, waiting for Picasso to deliver a photo, granting storage permission, opening the More tab, and opening a screen by tapping its More row each exist as private copies in more than one test class. The copies differ slightly: one waits differently for photos, and one looks up a More entry with no end condition. The helpers should live once in the shared test base, behave the same in every test, and fail with a clear message when a named More entry does not exist.

Each test class grew its own private helpers. MoreScreensTest has `icon`, a photo-loaded check named `loaded` that idles the main looper 300 milliseconds per poll, `more`, and `open`. MoreRecordsTest has `openFromMore`, `drawn`, a single-view `waitForPhoto` and `grantStorage`. HomeTabsTest has `drawable`, its own `grantStorage`, and an inline shadow lookup for a background drawable. They do the same jobs with small differences. In MoreRecordsTest, `openFromMore` loops with no upper bound, so a misspelled entry name does not produce a clear "no such entry" failure. Whatever happens depends on how `row` behaves past the end of the list.

I'll move one version of each helper into AppTestBase as protected static methods, next to `waitFor`, `row`, `tapRow` and `next`. `drawn` covers both the ImageView-image case and the background case. That lets it replace `icon`, `drawable` and the inline `getBackground` lookup. `waitForPhoto` takes varargs so one call can wait on several images. It goes through the shared `waitFor` instead of the ad hoc 300 ms polling, so every photo wait uses the same clock handling. I should check that `waitFor` actually advances the looper enough for Picasso's delayed hand-off; it probably does, since MoreRecordsTest already relied on it for photos. `more` opens the tab, and `openFromMore` builds on it. It walks the adapter only up to `getItemCount()` and throws an AssertionError naming the missing entry. I'm choosing `openFromMore` over `open` as the shared name because it says what the user does.

While in `tapRow`, I'll drop its own 100 ms idle and `findViewByPosition` call and go through `row` instead, so a tap finds its row the same way the assertions do. That assumes `row` settles layout before looking the view up. It needs a look, because if it doesn't, taps on freshly bound rows could hit null.

The base class then needs imports for `Manifest`, `ImageView`, `BottomNavigationView` and `Arrays`. The test classes drop the imports they no longer use. MoreScreensTest call sites switch from `open` to `openFromMore`, and from `icon(row, id)` to `drawn(row.findViewById(id))`. HomeTabsTest uses `drawn` for both the download icon and the attendance circle background. Any other test classes among the remaining changes that carry similar copies should be migrated too. Otherwise the base methods will clash with private ones of the same signature.

No new test is needed. The existing suites are the check: every More entry still opens its screen, icons and backgrounds still resolve to the expected resource ids, and profile photos still arrive as PicassoDrawable. A lookup of a nonexistent More entry should now end promptly with "no entry" and the name, rather than depending on an unbounded loop.